PlayButtonView's layout setup is hard to read. It passes bare -2 values for the width and height, which a comment has to explain, and it uses a vague local name. The code should say what it means directly, so readers don't depend on comments or remember magic numbers. Behaviour should stay the same.

Right now initLayoutParams builds a RelativeLayout.LayoutParams with -2, -2 and sets a 40dp top margin through ConvertUtils.dip2px. It then applies the params to the view. The comment is there partly to explain that -2 means WRAP_CONTENT, alongside noting the RelativeLayout parent assumption and the 40dp top margin. The local variable is called localLayoutParams, which tells a reader nothing. I want to use the named RelativeLayout.LayoutParams.WRAP_CONTENT constant instead. It has the same value as -2, so the layout doesn't change. I'll rename the local to layoutParams and reword the comment so it keeps the useful note about assuming a RelativeLayout parent, and drops the note about decoding the number.

This is part of a wider cleanup of the same pattern. NewBannerLayout has the same kind of literals and names, and ProgressWebView has generic reflection locals. They get the same renames and named constants. There is no new behaviour here, so no new test is needed. The one thing to check is that the view still sits as wrap-content with a 40dp top margin.